The detail fragment for a countdown is hard to read because many of its parameter and local names say nothing about what they hold. The image loading callbacks use names like paramString and paramView, newInstance takes co and p, the pager adapter uses arg0 and arg1, and the block that builds the day, month and year rows uses times, contents and contents_plural. A reader has to work out what each one means. I want all of these renamed to names that describe their content, with no change in behaviour, so the fragment is easier to maintain.

The fragment has several anonymous callbacks whose parameters carry placeholder names. The ImageLoadingListener's four methods take paramString, paramView, paramBitmap and paramFailReason. The pager's touch listener takes paramView and paramMotionEvent. The back button's click listener takes paramView. The adapter's isViewFromObject takes arg0 and arg1. None of the bodies depend on these names beyond reading them, so each can be renamed freely. For the image listener I'll use imageUri, view, loadedImage and failReason, which are descriptive and fit the library's own listener signatures. The touch handler gets view and event, the click handler gets view, and isViewFromObject gets view and object. The comparison stays as view.equals(object), so the identity-based match that the comment describes is unchanged.

newInstance(CountDown co, int p) builds a DaysDetailFragment but stores it in a local called view, which is misleading because it is a fragment, not a View. I'll rename the parameters to countDown and position and the local to fragment. The argument keys "COUNT_DOWN_MODEL" and "POSITION" must stay exactly as they are, because the doc comment says initData reads those keys back. setInfoVisible's isVis becomes visible. Its body only checks imageView and does nothing with the flag, so the rename cannot affect anything. I'm not going to fill in that empty body here, because this is a naming cleanup only.

The main readability problem is in the pager's instantiateItem. It has three branches, for position 0, 1 and 2, that split diffD, diffMd and diffYmd on "-". Each branch keeps the parts in an array called times and the string resource ids in contents and contents_plural. The parts are numeric values, not times, and the arrays hold labels. I'll rename them to values, labels and pluralLabels in all three branches. Each branch declares its own locals, so the same names can be reused in each one without clashing.

I need to catch every use in each branch. That covers the loop bound values.length, the parseInt calls for the number text, the greater-than-1 test that chooses plural or singular for both the top and bottom text, and the greater-than-0 test that leaves zero fields out of item. If any old name is missed, the code fails to compile, so the compiler will catch that kind of mistake. The thing I must watch is not changing any logic by accident. The > 1 test stays, so 0 and 1 still use the singular label. The > 0 test stays, so zero fields are still dropped. The measure(0, 0) width check stays, and the indexing into textSizes and subTextSizes stays as well.

In destroyItem I'll fold the temporary View local into a single container.removeView((View) object) call. It does the same cast and the same removal.

Every name I'm changing is a parameter or a local, so no other file should need changes. A search for callers of newInstance isn't needed, since callers pass arguments by position and the parameter names don't matter to them. No new behaviour means no new test. The useful check is to run the existing app flow: open a countdown detail, swipe through the three pages, and confirm the same numbers and labels appear, with "05" showing as 5, 1 using the singular label, and 0-valued months or years hidden. Also check that the progress bar still hides and shows around image loading.